Visibility calls in this result callback and across the app pass raw integers: 0 for visible, 8 for gone. A reader has to remember what the numbers mean, and some places need comments to explain them. The calls should use the named View visibility constants so intent is obvious at a glance, with no change in behaviour.

In ResultCallback, after a picked file is stored in the view model's fieldValues under currentFormId, the callback sets dropdownHelper's visibility to 0 and dropdownContainer's to 8. The numbers are correct. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants changes only readability. That means no edge cases arise. The values are compile-time constants, so the behaviour stays the same. I need to import android.view.View, since this file doesn't yet.

The same raw-integer pattern shows up elsewhere, for example in the contact form callbacks, the adapters, DeferredUpdateAction and LanguageDialog. I'm converting those at the same time so the codebase is consistent. Comments that only explained "0 is VISIBLE, 8 is GONE" become redundant and can be trimmed. Other remaining numeric setVisibility calls probably still need a search. A test isn't really needed. At most, one could confirm the file view shows and the dropdown container hides after a successful pick.